Clean up FinishGame in BlockManager. It copies currentBlock into a local that exists only to be passed to the analytics call. The same cleanup is wanted across the project: redundant casts, extra parentheses and single-use temporaries. The code should read more directly, and the events tracked must not change.

FinishGame first copies currentBlock into blockId. It then checks whether "death" compares greater than 0. If it does, it adds a RepeatBlock view to the adapter, notifies the adapter and tracks a "Death" event. Otherwise it tracks a "Win" event. Both events use the "AtBlock_" label and blockId as the value. Using currentBlock directly in both TrackEvent calls removes the temporary without changing the event data.

The one thing to check is whether currentBlock can change between the snapshot and the tracking call in the death branch. compare, RepeatBlock construction and notifyDataSetChanged all run before that call, and any of them could touch currentBlock. This probably needs a quick look at those paths. If none of them writes to it, inlining is equivalent. A test should confirm that dying and winning at a known block still report the same label and value as before. The other files get the same treatment: redundant findViewById casts, extra parentheses in DataParser, and tmp or val locals in the block parsers.